The group-creation journey test skips the member search screen. A user can open search from the create-group page, type part of a name, and clear the query with the delete button. Right now nothing checks that typing "陈" lists only 陈静, or that clearing the query empties the results. It also never checks that tapping where a result used to be does nothing harmful after the list is cleared. That is the kind of stale-list tap that can crash the screen. The journey should cover search-then-clear before members are picked and the group is created.

Today the group journey test opens GroupFragment, taps btn_create_group, and lands on CreateGroupActivity. It then picks 1005 and 1001 directly and completes creation. The search entry on that screen (ll_search_group) and the SearchGroupActivity it opens are never exercised. Filtering, the clear button and taps on an emptied list could all break without the journey noticing. The class comment never mentions searching, so I'll add the search step to it.

I'll put the search step inside the existing journey instead of a separate test. The setup already logs in and has the peers and friend list in place, and the header comment frames this as one user story. Once in SearchGroupActivity I set "陈" on ed_contact_search. The filtering is probably driven by a text watcher, possibly with a posted or delayed update. So I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 milliseconds rather than assume the result is synchronous. Then I assert that lv_friends has exactly one child and that its adapter item is a FriendsInfor with user id "1005". That pins both the count and who the match is.

Next I click contact_search_del and idle the looper again. Then I simulate the tap on the stale row. I'll dispatch a real ACTION_DOWN/ACTION_UP pair at a point inside the first row (10, 10), not call performItemClick. The point is to hit the ListView's own touch handling, where a pending click can refer to a position that no longer exists. I build the events from SystemClock.uptimeMillis(), with the up event 50 ms later, so it reads as a normal tap. After the tap I assert that the child count is 0. The list really is empty, and the tap didn't throw or repopulate it.

For edge cases, the 100 ms idle has to be long enough for any debounce in the search screen. I still need to check how the filter is scheduled and raise the wait if it uses a longer delay. I also need to confirm that StandIns.next can follow create into SearchGroupActivity the way it does for the other screens. That needs new imports: MotionEvent, SystemClock, Looper, TimeUnit, and the static shadowOf. After the search step the test goes back to pick on the create screen unchanged.